When another app comes to the front while the remind edit screen is open and then goes away, what the user had picked there should still be there when they save. Today the tests never cover that pause and resume, so the behaviour is not pinned down.

The remind test in RemindScreensTest walks the edit screen: it tries a time equal to an existing one and sees the remind_time_same toast, then clicks wp_hour and tb_fri, saves, and waits for RemindListActivity to show the row 09:30, Sport, Mon Wed Fri, on. Nothing in that path takes the activity through onPause and onResume. If the screen rebuilds its pickers or toggles from the stored reminder in onResume, the user's unsaved choices could be lost. Any fix for that probably lives in the activity itself, which I still need to check.

I pin the outcome with a test, not with a note. Between the last click and save I call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry on screen.activity(). The existing assertions on the saved row must still hold: 09:30 and the Fri day. That needs the androidx.test InstrumentationRegistry import. MainActivityTest gets the same pause and resume before its save, so that the radiobutton choice must still give Sport.